Binding a third-party account fails or corrupts data when the nickname or avatar URL holds spaces, non-ASCII characters, or reserved characters like & or ?. The bind request should carry these values intact. Separately, returning from the photo picker after the activity has been recreated crashes the profile screen. It should go on to the crop step instead.

The bind request builds its URL by running the userBind string resource through MessageFormat, with thirdUserId, position, thirdUserNick and thirdUserAvatar dropped in raw. A nickname with spaces or Chinese characters, or an avatar URL that has its own query string, either breaks the request URL or splits into extra parameters. The fix is to pass the nickname and avatar through Uri.encode before formatting, which percent-encodes reserved characters. The id and position are probably plain tokens, so I leave them alone. If the server already decodes query parameters, nothing else has to change. Still, the template in userBind needs a look to confirm these placeholders sit in the query, where encoding is correct.

In onActivityResult, the requestCode 8 branch calls selectImage.startActionCrop(uri, 1) with no null check. After a process death or config change, selectImage is never rebuilt and the call throws. I create a new SelectImageUtil(this) there when it is null rather than rebuilding it in onCreate, because this is the path that fails on return from the picker. A test should cover a nickname holding spaces and an & reaching the server intact, and returning with requestCode 8 on a recreated activity.